Parameter and field names across the SDK's dialog listeners and helpers are vague or misleading. Examples are `packageName`, which actually holds a download URL, `s`, `paramInt`, `String String` and `adVertisingID`. They should be renamed to say what the values are, so the update and init paths are easier to read and maintain. Behaviour stays the same.

In UpdatePackageClickListener the constructor takes a `String s` and stores it in a field called `packageName`. MLSDK.customDialog passes in the `url` from the 301 init response, and onClick hands that value to `sdk.updatePackage.GoUpdatePackage`. The name suggests a package identifier when the value is a URL, which is confusing for anyone tracing the update flow. I'll rename the field and constructor parameter to `packageUrl`. I'll also rename onClick's `paramInt` to `which`, the usual name for that argument of DialogInterface.OnClickListener.

This is a pure rename, so the dismiss, the log call and the forwarding all stay exactly as they are. For consistency I'll make the same `which` rename in the other OnClickListener classes. I'll also tidy related names in MLSDK and MLHttpUtils, such as sendHandlerMessage's parameters, `local_url` and `adVertisingID`. Renaming the public getAdVertisingID to getAdvertisingId changes API, so its callers still need a check. No new tests are needed beyond confirming it compiles and the update dialog still passes the URL through.